The J-SHOP-10 test, which sends a product to customer service over IM, does not exercise the real login. It uses a login helper and writes a made-up IM id straight into preferences. That hides whether logging in actually gets an IM id from the server and stores it. The test should go through the real account login instead. It should then confirm that the stored IM id matches what the backend assigned the user.

Right now serviceSendsTheProductThroughTheImLogin calls loginAs("13800000001") and then puts "im13800000001" under "ali_open_im_id" in SpUtils. The rest of the test, which opens P1001, clicks auto_3 and checks the dialog, therefore runs against an IM id the app never got through its own flow. If the login stopped requesting or saving an IM id, this test would still pass. The seeded user probably has no IM id, so the server has to create one during login. That is the behaviour worth pinning down.

I'll start AccountLoginActivity and type the phone number into user_name and the password "abc12345" into auto_2. Then I'll click auto_3. The login is asynchronous, so I'll wait until the stored "ali_open_im_id" is non-empty instead of checking right away. Then I'll assert it equals the aliOpenImId the fake backend now has for that user in the "users" store. Comparing with the backend record, rather than a hard-coded string, keeps the test independent of how the server forms ids. Only the new import is needed. The rest of the test stays as it is.